The state classes use awkward, inconsistent lifecycle names such as getLayoutId2, bindViews, getName, setProperty, onShow and onHide. We want them renamed consistently across the state API so subclasses read clearly. NetErrorState must follow the renamed base class and interface, or it stops compiling.

Right now NetErrorState overrides bindViews, calls super.bindViews, and then sets its defaults through setProperty. Those defaults are a SimpleProperty with the network-error hint, the refresh label and the image shown, built from the context that createView stores. It also reports its name via getName. The base class and the IState interface are being renamed: bindViews becomes a protected onViewCreated, setProperty becomes setViewProperty, and getName becomes getState. Every subclass has to move with them. If it does not, the @Override annotations fail, or the old methods simply are never called.

Behaviour should stay the same. I make onViewCreated protected to match the abstract declaration. The defaults still apply right after the view exists, and the comment now names setViewProperty. Note that BaseState.createView now inflates only when stateView is null, but it still calls onViewCreated either way, so the defaults still get set. A test should check that after createView the hint and button text are the network-error strings, and that getState returns "NetErrorState".